On the sign-up screen, the mobile number stored for sign-up can go stale. If a user types a full 11-character number and then edits or shortens it, the previous number stays saved. The stored mobile should always match what is currently in the field.

In SignUpActivity's mobile TextWatcher, onTextChanged writes to signUpInfoBean.setMobile only when the text is exactly 11 characters, and at that moment it also moves focus to signCardNumTv. For any other length, the bean keeps whatever mobile it last held. So a user who enters 11 characters and then deletes one still has the old full number in the bean, and that number is probably what gets submitted. Any length check further on then passes even though the field no longer holds it.

The fix I want is to call setMobile with charSequence.toString() on every text change, before the length check, and keep the focus jump tied to length == 11. I am not moving validation into the watcher, because the bean should simply mirror the field and the real check should stay wherever the form is submitted. An empty field now stores an empty string, not the old value. A test should cover typing 11 characters, then deleting one, and confirm the bean holds 10 characters and focus does not move to the card field.